Component classes such as the JButton element take the concrete FormDesigner as their owner, so they can only live inside that one designer window. Parts should be able to work against any form host, and all parts should share one owner type consistently.

Right now JButtonElement keeps a public FormDesigner parent field and takes a FormDesigner in its constructor. It passes that same parent on to EventListenerPanel, which is built in the constructor because it needs parent. The same hard tie to FormDesigner runs through TreePart, CheckBoxBean, LabelComponent, JListComponent, GroupBoxPanel, ConfigurableMenuItem and the other parts, and through CodeViewer too. Because of that, nothing can host these parts unless it is a FormDesigner.

I want to retype the field and the constructor parameter as Form and leave the rest of the class alone. The default "jButton" plus index naming stays the same. EventListenerPanel's constructor has to accept Form at the same moment, or this constructor will not compile. Any calls the button makes on parent must exist on Form, and that still needs a look. GroupBoxPanel, for example, now calls addSelectedPart, not getSelectedIndex. The places that create these parts probably need to pass a Form too. A test should build a JButtonElement with some Form and check two things: the name is "jButton3" for index 3, and the events panel is wired to that Form.